The navigation graph code is cluttered with casts and aliases that say nothing. It copies the controller into a local just to cast it to NavController, and it casts the first account of a report to AccountDto even though the list already holds accounts. Related lambda classes have the same noise. I want the graph to read plainly, with behaviour unchanged: settings still opens accounts and import, back still pops, and the first account is still the fallback selection.

Right now `invoke` casts `controller` to NavController into a local `nav`. The route lambdas then call `nav.popBackStack()` and `nav.navigate("accounts")`/`nav.navigate("import")` on that local. The selected-account helper falls back to `report.accounts.get(0)` with an explicit `(AccountDto)` cast. Both casts are only needed if the declared types are raw or Object. Probably `controller` is already typed as NavController and `accounts` as a list of AccountDto, so the alias and the cast do nothing. I still need to check both declarations before dropping them, or the code will stop compiling.

I'll remove the local rather than keep it with a better name. A second name for the same object is what makes the graph hard to follow, and the lambdas can use the field directly. The one difference is that the lambdas now read the field when they run, not a value captured when `invoke` started. If `controller` is final, the two are the same. If it can be reassigned, the lambdas would see the new value, so its declaration needs a check. The null handling in the helper stays as it is: it returns null when there is no selection and the list is empty, and otherwise returns `account.id`.

The same kind of cleanup applies elsewhere: the single-letter capture fields in the content lambda, and the redundant resolver cast in the font path. A test should check that the settings actions navigate to "accounts" and "import", that back from import and accounts pops the stack, and that the helper returns the first account's id when nothing is selected.